The generic store methods in DatabaseHelper, genericStore and genericStoreNoContext, misbehave in two ways. When two stores run at once and both ask for a new id by passing a negative id, they can compute the same max + 1 and collide. When a store fails, the error is handled and logged, but the method still returns an id, often the freshly computed one, even though no row was written. Callers then treat a failed save as a success. Concurrent new-id stores in the same process should get distinct ids, and a failed store should clearly fail, leaving no partial work behind.

Today both genericStore and genericStoreNoContext get a connection and set up the table connections. For a negative id they compute the maximum existing id and use max + 1. The comment in the code already admits this is not atomic. Any exception goes to ExceptionHandler.handleException, and control then falls through to return id. The caller gets back a number that looks valid, which may be the newly computed id for a row that was never written.

For the race, I'll hold a lock on DatabaseHelper.class around the whole try/catch in both methods. It has to be class-wide rather than on the instance, because separate DatabaseHelper instances could store at the same time. This only covers one process. A unique constraint or sequence in the database would cover more, but that is a schema change beyond this file. I'll reword the comment so it claims only in-process safety. For the failure path, the catch keeps calling handleException, then rolls back and throws SelroriaDataAccessException("Generic Store: Store Failed"). Both methods already declare that exception, so their signatures don't change. Rollback goes through a small helper that ignores a null connection and swallows rollback errors, so the original failure isn't hidden. Whether a rollback has any effect depends on the connection's autocommit setting, which I still need to check in getConnection. Any finally block stays inside the lock.

Callers that checked the returned id to spot failure probably need a look, since they will now get an exception instead. Tests should cover these cases. Concurrent negative-id stores must produce distinct ids. A forced failure must throw rather than return an id, and must leave no row behind.